Several methods in the puzzle board code have names that do not say what they do. The method that only hides a sprite's white frame is called as if it set a size. The method that loads a card's sound reads like a swap notifier. The pick handler reads like a validity check. The finish-sound hook reads like piece setup. I want each of these renamed to match its real behaviour, so readers and subclass authors stop being misled.

In this subclass, the constructor calls questionTile.initSize(), but that method only clears a flag so that draw skips the white frame. It then calls notifySwap(soundIds[0], animalImages, animalIndex), which finds the image's position and loads the matching sound. isValidMove does more than validate: it handles picking a piece while the board is in state 2. setupPieces only plays sound slot 18 once the board reaches state 5. I am going with plain renames that do not change behaviour: hideFrame, loadCardSound, pickPiece and playFinishSound. The other option is to add new wrapper methods and keep the old names, but that would leave two names for the same thing, so I am not doing that.

Because two of these are abstract methods on the base PuzzleBoard and one is a LabelSprite method, the base class, CardButton's click path, LabelSprite and Particle all have to be updated together. So do the comments that name these methods in MusicManager and the state-5 block. Any other subclass of the base board probably overrides these methods too and needs the same renames. Other call sites still need a look. Since no logic changes, a test should check two things. Clicking a CardButton must still reach the board's pick handler. Entering state 5 must still play slot 18.